The shared dependency that view models receive is currently typed as `ChatState`, imported from several unrelated packages (`repository`, `app.shared`, `holders`, `chat`, `g1`, and others). The name is misleading and the package varies by file. Every consumer should refer to one container type, so wiring stays consistent and readable.

ShopSettingsViewModel keeps its constructor argument in a public `repository` field typed `repository.ChatState`. HomeViewModel and CartDraftViewModel in the same package use that same import. Other classes reach a `ChatState` through different packages. CheckoutViewModel and LifecycleStopAction import `app.shared.ChatState`, and CategoryViewModel imports `holders.ChatState`. The name says nothing about what the object is, and the scattered imports make it hard to tell whether these are the same thing. I am pointing every consumer at `app.di.AppContainer` instead. Java files get the real type name in fields, constructors and casts. Kotlin files import it aliased as `ChatState`, so their bodies can stay untouched for now.

For this class the change is only the import, the field type and the constructor parameter. The state initialisation and the `stateFlow` wrapping stay as they are. ShopScreenWrapper's cast to ShopSettingsScreen and ShopDialogContent's cast of `secondary` must change in step, or they would fail at runtime. I still need to check the view model factory that builds these classes. A compile-level test that constructs the view model with an AppContainer is enough to pin this down.